The care screens in the home section have little end-to-end coverage. Adding a sleep record and seeing it in the day report, the sleep music list and player, the day's steps and a changed step target, the sleep analysis screen with its data-entry form, and adding then deleting a medication reminder are all unchecked against the test server. A regression in any of these would go unnoticed. We want job-level tests that drive each flow the way a user does, confirm the results appear on screen, and confirm that moving past today to a future sleep day sends no request.

The care job test class already covers authorization handling through `HealthAuthHandler` and the Huawei settings controller. It extends `RecordsJobs`, which probably supplies `open`, `await`, `started`, `post`, `server` and `today`, since the sibling job tests use the same helpers. The class imports `SleepWeekOrMonthFragment` but never uses it. The sleep, step, sleep-analysis and medication screens are imported for other tests, yet none of their main flows is exercised end to end. I want one test per flow, each written as the user sees it.

For sleep, I add a record through `viewModel.addRecord` for today from 00:30 to 07:00 and wait for its callback. Then I open a fresh `SleepActivity` and wait until `rvSleepRecords` has exactly one item. That proves the record made a round trip through the server and did not just sit in local state. The second half checks that `nextDay()` from today does not move into the future. The cheapest observable signal is that `server.requests()` keeps the same size after the call. That assertion relies on the screen rejecting tomorrow before any fetch, which is the behaviour we want to hold.

The music list is the awkward case. `MusicListActivity` binds to `MusicPlayerService`, and under Robolectric a bind returns nothing unless a binder is registered. I considered bypassing the list, but that would skip the binding the real screen depends on. Instead I build the service with `Robolectric.buildService`, take its `onBind` binder, and register it with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the service. That needs imports for `ComponentName` and `MusicPlayerService`. I publish one track with a url on the test server, wait for `rvMain` to fill, and tap row 0. The test then asserts that the started `MusicPlayerActivity` intent carries `INTENT_MUSIC_ENTITY`. Other job tests tap rows through the adapter's click listener when the row lacks height, but here I expect the row to lay out. If `findViewHolderForAdapterPosition(0)` comes back null, I will switch to that approach.

For steps, I post 4200 steps for today and wait for `stepEntityLive` to report them. A value of 0 can appear before the fetch lands, so I filter it out with `takeIf { it > 0 }`. Then I call `editTargetSteps(9000)` and refetch with `fetchSteps(0, today, null)` in its callback. I wait for `targetSteps` to read 9000, which shows the edit reached the server and came back.

`SleepAnalysisActivity` takes its data from the intent. I pass an `AnalysisEntity` with a known `analysisResult` under `INTENT_ANALYSIS` and check that `viewModel.analysisData` exposes it. Opening `SleepDataAddActivity` only confirms the form launches without crashing, which is the honest scope there. For medication, I open `MedicationManagerNotifySettingActivity` in create mode with `INTENT_IS_UPDATE` false and a reminder from the `remind("A")` helper. I call `save()` and wait for the activity to finish. Then `MedicationManagerActivity` should list drug "A" in `notifyList`. After `deleteNotify`, the list should become empty, which covers both directions against the server.

I will also drop the unused `SleepWeekOrMonthFragment` import and add imports for `MusicListActivity` and `MusicPlayerActivity`. Every wait goes through `await`, so the tests never depend on timing. Each test should pin down the user-visible outcome: the record count, the tomorrow request being refused, the player intent extra, the step values, the analysis text, and the reminder appearing and then disappearing.